The barcode decoder for convenience-store payments is written against camera, frame and result types with unclear one- or two-letter names, such as b_2, p_2, g_2, f_2 and q_2. The camera view that creates it now works with the library's descriptive API and hands over its camera instance through getCameraInstance(). The decoder has to accept that instance and use the same descriptive API for frames, preview callbacks, results and the Firebase detector. Scanning must behave as before: same message ids, only Code 128 and QR, and only the first barcode reported. Preview errors should be logged, not lost.

Today BarcodeDecoder is typed against names whose meaning is unclear. Its constructor takes a b_2 as the camera manager, and frames arrive as p_2. The preview callback is a g_2 lambda, results are built as q_2 and f_2, and luminance sources are j_2. Each call is just as opaque: n() gates the frame loop, q() requests the next preview, p() sets the crop rect, c() gives a bitmap, and a() and b() build luminance sources. The main-thread check is com.journeyapps.barcodescanner.q_2.a(). BarcodeView now extends CameraPreview and passes getCameraInstance() and getPreviewFramingRect() into the decoder, so the b_2 constructor parameter no longer matches what the view supplies.

My plan is to retype everything against the descriptive API. The camera becomes CameraInstance, using isOpen() and requestPreview(). Frames become SourceData, using setCropRect, getBitmap and createSource. Results become Result and BarcodeResult, the detector and its options become BarcodeDetector and BarcodeDetectorOptions, and the thread check becomes Util.validateMainThread(). I would rather do this than add an adapter that converts a CameraInstance back into the old camera-manager type. An adapter would keep the unclear names alive in exactly the place where the decoding flow is hardest to follow.

Some details need care. The barcode element type is still named a_2 and reads its text through e(), and its format constants FORMAT_CODE_128 and FORMAT_QR_CODE live on it. The image factory class in the common package has that same simple name, so I will reference it fully qualified when calling fromBitmap. That avoids a clash with the barcode a_2 import. The options builder becomes BarcodeDetectorOptions.BarcodeDetectorOptionsBuilder with setFormats, and the formats stay restricted to Code 128 and QR.

PreviewCallback in this API has two methods, onPreview and onPreviewError, so the lambda no longer fits. I will write an anonymous class. onPreview routes to enqueueDecode as before, and onPreviewError logs through AppLogger.logError with the exception. That matters because a preview error does not come back through the detection listeners, so the frame loop probably just stalls there. A log entry at least makes that stall visible. There is also no longer a call that returns several luminance sources from one frame. createLuminanceSources will wrap a single createSource() result in a new ArrayList, which keeps the return type mutable for callers. It still returns null when cropRect is null.

The surrounding flow must not change. An empty detection list posts zxing_decode_failed. A non-empty list reports only the first barcode, and only when resultHandler is non-null. requestNextPreview runs after both outcomes and asks for a frame only while the camera isOpen(). Frames that arrive while decoding is false are still dropped. The comments that mention n() should be updated to say isOpen(). Any other callers of the old constructor or types probably need a look, but BarcodeView already uses the new getters.

Tests should pin down several things. A mocked CameraInstance that reports closed gets no further requestPreview. An empty detector result posts zxing_decode_failed, and a non-empty one posts zxing_decode_succeeded carrying a BarcodeResult whose text is the first barcode's. A null resultHandler posts nothing but still requests the next preview. createLuminanceSources gives null without a crop rect and exactly one source with one. Calling onPreviewError logs and does not throw.